Three test classes each simulate an incoming call in their own way. RulesTest and LookupJobsTest send only the ringing broadcast. CallHandlingTest also sets the telephony call state and allows a hidden number. These copies have already drifted apart. I want one shared way to make the phone ring in tests, so every test exercises the same realistic ringing scenario.

Today RulesTest has a private ring(number) that sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the number, then calls idle(). LookupJobsTest inlines the same broadcast. CallHandlingTest's private ring first sets the shadow TelephonyManager call state to CALL_STATE_RINGING, and it omits EXTRA_INCOMING_NUMBER when the number is null. So the rules and lookup tests ring without the call state matching, which is a less realistic scenario. Code that checks the call state probably behaves differently in those tests. The most complete variant is the CallHandlingTest one, so that is the one I keep.

LookupServerRule already exposes the static idle() that every test imports. A static ring(String) belongs next to it, rather than in a new base class that the tests would have to extend. It gets the application from RuntimeEnvironment, sets the call state, and sends the broadcast, with null meaning a hidden number. Then I delete the local copies and the now-unused Intent and TelephonyManager imports. CallHandlingTest's telephony() helper is then used only by stopRinging, so I inline it there. The existing assertions should hold unchanged. The notification, box and log checks in LookupJobsTest and the rules outcomes still need to pass with the call state now set to ringing.